The auth module's call sites no longer match the renamed parameters of the shared auth APIs. Examples are the analytics tracker's trackAuthAttempt, AuthResult.Failure, and the user-service accessors. The token-based auth-result use case has to follow those names so the module compiles and keeps reporting auth attempts the same way.

GenerateAuthResultFromTokenUseCase builds an AuthResult.Success from a JWE token, or an AuthResult.Failure when the user cannot be parsed. Either way it reports the attempt through loginAnalyticsTracker.trackAuthAttempt. It still passes authResult and success to the tracker and throwable to the failure. Those names have been replaced by result, isAuthenticated and error, so this file no longer lines up with the signatures it calls. The fix is a rename only. The values stay the same: true on the success path, false on the failure path. The "UserNotFound" IllegalStateException and the message text stay too, and so do from, wasBiometricsPossible and metadata.

Sibling use cases need the same treatment. These are the biometric handler and the "if authenticated" use case, which also move from getUser() to the user property, as well as DefaultAuthFeature and the logout and heartbeat code. I should check that no other caller still uses the old names. A test should confirm the tracker gets isAuthenticated true with the Success instance, and false with a Failure whose error is the UserNotFound exception.